The code base is cluttered with casts that the compiler already knows are unnecessary. Examples are casting findViewById results to View and casting generic collection elements back to their declared type. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In this fragment, showDivider and the welcome-page and button-bar setup assign mView.findViewById results to fields through an explicit (View) cast. findViewById already returns View, and with newer SDKs a generic T inferred from the target, so the cast does nothing and only produces a redundant-cast warning. I drop just those (View) casts. Casts to a narrower type, such as (TextView) on the dirbtnlocal lookup, are left alone. Removing them would need the generic findViewById signature, and that is a separate decision. The field types stay as they are, so assignment and later calls like setVisibility compile and behave identically.

The same cleanup applies across the project. There are (ListItem) casts on mSrcList.get and mFileList.get, a (Fragment) cast in the pager adapter, a (String) cast on the type map lookup, and casts on Map.Entry<String, String> values. Each of those collections is probably already typed generically, and I should confirm that for each before removing the cast. The (ListItem) cast on clone() has to stay, because clone returns Object. No behavioural test is needed; a clean compile with fewer warnings is the check.